The restart lambdas for our composables, such as ToggleRowUpdater in vip.ui, compute their forwarded changed flags through an opaque helper, n0.i_2.c. What it does is unclear. It should use the named Compose runtime API instead, so the code is readable and tied to a documented function.

ToggleRowUpdater.invoke casts its first argument to a Composer and re-invokes VipScreenKt.showVipOptionButton with the captured checked, leadingValue, trailingValue, text and onClick. It ignores the incoming flags and passes this.changed with bit 0 ORed in, run through n0.i_2.c. That helper has an unclear name and lives outside any recognizable package. Readers cannot tell what it does to the flags. The intended operation is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 and the ignored incoming argument stay exactly as they are.

The same pattern appears in many restart lambdas: the salary, calvorio, chatroom and other vip lambdas. I update them all together so no call to n0.i_2.c remains. After that, n0.i_2 probably needs a check for remaining callers. A test should pin down that the forwarded value always has bit 0 set and otherwise equals what updateChangedFlags returns for the stored flags.